The Robolectric test for the snackbar host has its own private code for reading Compose UI text. It finds the Compose root inside the activity's view tree and walks the semantics tree to collect every displayed string. Other tests now need the same ability, for example a check that the first start shows the welcome screen. They should not each carry a copy of these walkers. The snackbar test should read its screen text through shared test code and keep asserting the same thing: that "Goal archived" appears.

Right now ComposeLambdaAdapterTest defines two static helpers. The first is root(View), which searches the view hierarchy depth-first for the first view that is a RootForTest. The second is texts(SemanticsNode, List), which reads each node's SemanticsProperties text, appends every AnnotatedString's plain text, and then recurses into the children. The snackbar test builds an ArrayList, calls texts on the root semantics node of the decor view's Compose root, and asserts that the list contains "Goal archived". Nothing here is snackbar-specific. A start-screen test will need the same lookup, and copying the walkers into each test class is the kind of drift I want to avoid.

So I move both walkers into a shared helper in the app test package, AppScreen. It exposes texts(Activity), which does the decor-view lookup and returns a fresh list. It also holds start and idle helpers and a screenshot helper for later tests. The snackbar test then drops its own helpers and the imports only they used (View, ViewGroup, RootForTest, SemanticsNode, SemanticsProperties, AnnotatedString, ArrayList), imports app.AppScreen, and calls AppScreen.texts(activity).

I keep the test's own explicit idleFor of 500 ms rather than switching it to AppScreen.idle. It has to run after launching the showSnackbar coroutine, and keeping it explicit keeps the change purely a move of the text reading. One edge case carries over unchanged: if no RootForTest is found, root returns null and texts throws a NullPointerException. That was true before as well, and it is acceptable for a test helper. The assertion message still prints the collected list, so a failure still shows what was actually on screen. The test itself should pass exactly as before, and the new StartTest exercises the shared helper from a second caller.